The interstitial ad helper in the ads.custom package is being renamed, along with its load and show methods. The email list adapter still refers to the old class, its old method names and its nested callback interface, so it will not build once the rename lands. The adapter should work against the renamed API exactly as it does today. The ad should load with the same email-account settings, and a row tap or an Edit from the row menu should show the ad and then open the same screen. Every adapter that shows interstitials needs to be moved over together.

Right now the adapter builds an InterstitialAdHelper in its constructor and calls loadAd with the email-account show flag, the Google and Facebook keys, false, and an EmailAdCallback. A row tap sets action to 1 and calls showAd(k()). The Edit menu item sets action to 2 and calls showAd with the position captured at bind time. EmailAdCallback implements InterstitialAdHelper.AdCallback, and its onAdClosed branches on the shared action field. Nothing here is broken on its own terms. The trouble is that the helper's type and method names are moving to InterstitialAds, load and show, and these references go stale with them.

I want this to be a pure rename at each call site: the import, the field type, the constructor, load, both show calls, and the callback's implements clause. The arguments stay exactly as they are, including the false flag, and onAdClosed keeps its name and body. I could leave a deprecated InterstitialAdHelper wrapper behind so adapters could migrate one at a time. But every user is a small adapter that I can update now, and a second name would only drift from the real one. So I am moving them all together instead.

The other adapters need the same treatment: the second EmailAdapter, BankAdapter, HomeMenuAdapter and NoteAdapter, plus whatever else still names the old helper. One of them differs. The other EmailAdapter's EmailActionListener implements onAdFinished, so it also has to become onAdClosed to satisfy the renamed interface. HomeMenuAdapter reads adHelper.loaded, and that field probably keeps its name, but I still need to check. I also have to confirm that the nested interface is still called AdCallback with a single onAdClosed(int), because this file depends on that. In this adapter, action stays one field for all rows, so the last tap or edit before the ad closes decides the outcome. I am not changing that here. k() is an unclear helper; it passes through untouched.

A test should pin down behaviour, since the names are what is changing. It should check that construction triggers one load with the email-account settings and false. A row tap should leave action at 1 and show with that row's position. Edit should leave action at 2 and show with the bound position. Closing the ad should run the same onAdClosed branch as before. Beyond that, the whole project must compile with no reference to InterstitialAdHelper left.